When someone scrolls the category picker in the store category bottom sheet, a screen reader user is not reliably told which category is now selected. The picker should announce the category it shows after every change, using the "selected category" wording. The sheet, its picker and its category list also need to be reachable from code outside this module, as the neighbouring fragments are becoming.

Today `StoreCategoryBottomSheetFragment` is `internal`, with `categoryPicker` and `categories` private. The picker's value-change callback is handed to a separate `PickerValueChangeListener`, built with a code of 1, the `displayedValues` label array and the fragment itself. That is a lot of indirection for one job. The code around it also has a custom accessibility delegate on the picker, so accessibility handling is already done partly in place. I'd rather set the change listener inline, next to where `displayedValues` is built. It sets the picker's `contentDescription` from `symetia_vd_navigation_selected_category`, filled with `displayedValues[picker.value]`, then sends a `TYPE_ANNOUNCEMENT` accessibility event. Once nothing here uses the old listener import, I drop it.

The indexing relies on the existing comment that the picker value can index the label list. That only holds if `minValue` is 0, so I still need to check how the picker is set up before relying on it. I'm also widening the fragment, `categoryPicker` and `categories` to public, probably so that listener classes such as the ones under `app.listeners2` can reach them. The same widening is happening in the sibling fragments. A test should change the picker value and assert that the content description matches the formatted string for that label, and that an announcement event is sent.